MainActivity keeps its loaded interstitial ad in a field called adManager, and the load callback's override comments carry an unclear label. A reader cannot tell what the field holds or which callback methods are overridden. The field should be named for what it is.

At present InterstitialAdCallback, once an interstitial loads, stores it in MainActivity.adManager, and it clears that field to null on a failed load. The name suggests some manager object, but the field holds the InterstitialAd itself. The @Override comments read "B0.a_2", which says nothing about which methods are overridden. I am renaming the field to interstitialAd and pointing the comments at AdLoadCallback.onAdLoaded and onAdFailedToLoad. The behaviour stays exactly the same: set the field on success, null it on failure.

The field is a @JvmField, so each Java and Kotlin reader has to follow the rename. That includes MainClickListener, which reads it before it shows the ad, and MainScreenTest, which asserts that the field is null after the no-fill start-up. The test should keep checking that a no-fill load leaves interstitialAd null. I will also look for any other references before building.